The plugin converts seconds to server ticks with a bare literal 20 in many places: schedulers, jail and warrant timeouts, printers, search and lock-pick countdowns. This duplicated magic number is hard to read, and any change to the conversion would mean hunting down every copy. We want one shared, clearly named definition that all timing code uses.

In Person, the countdown timer is scheduled with a delay and period of 20. The jail release multiplies LightRP.jailTime by 20, and the warrant expiry multiplies LightRP.warrantTimeOut by 20. The same literal also appears in Printer, in LightRP's repair, salary and hint schedulers, and in the division and modulo logic of SearchScheduler and LockPickScheduler. Each of these means "ticks per second," but nothing in the code says so. I'll add a static constant on LightRP, since every one of these sites already reads config values from there, and reference it everywhere instead of 20. I won't make it a per-class constant or a config option. The meaning is fixed, and one definition is the goal.

The value stays 20, so behaviour does not change. Jail and warrant durations, printer payouts, and the "seconds left" messages fire at the same ticks as before. The integer division in the schedulers still truncates the same way. Any test should confirm that timings are identical, for example jailTime seconds mapping to jailTime times 20 ticks. I should also grep for any remaining stray 20s used as tick conversions.